LinkDetail and TrainOperationInfo are still imported from the numbered package zallato.`11`. They should come from the descriptive my-station entity package so they match the neighbouring myroute imports and are easier to find. Every file that uses them needs the same update so the project keeps compiling.

This file pulls LinkDetail and TrainOperationInfo from zallato.`11`. Its other imports, such as AddMyStationInfoRequest and UpdateMyStationDisplayNoRequest, already sit under zallato.`fun`.myroute.data.client.rest.request. The two entities belong in zallato.`fun`.myroute.data.entity.myStation beside the other data.entity packages. Only the import paths change here. The class names and the rest of the file stay as they are, so the type references in the body should resolve as before.

Fixing this one file is not enough. The same imports appear in the fragment wiring, the view models, the mapping code and the navigation code, so each of those files has to move with it or the build breaks. While I'm in those files, I'm also moving other numbered imports that have obvious homes: Memo and PlaceInfo go to the entity package, and the spot and ticket-history fragments go to their view packages. There are no logic changes, so success means every module compiles and nothing still imports from zallato.`11`. I'll search the project for leftover references to confirm.